The app never authorizes its chat module with the backend session. Signing in to the app leaves the chat without a current user, and so without chats. The test for chat routes hides this. It writes the resident's socket token straight into the chat database, so it passes even though the app does nothing to connect the chat.

The chat should be authorized with the backend session's token whenever a session exists: one saved from before, one present at launch, or a new sign-in. The test should reach the chat the way a real user does, by signing in through the app.

Today signInToChats sets the chat base URL in the ChatBridgeRepoImpl preferences. It then reaches into the chat's ChatDb and inserts a SocketTokenDbEntity carrying the fixed "resident-token" on Dispatchers.IO. The resident is also a fixed stub user added when the class is built. The app's own sign-in plays no part, so nothing connects an app session to the chat. In MainApplication, onCreate only touches singletonComponent.chatComponent.

The fix belongs in the app. MainApplication should collect singletonComponent.sessions.flow, skip nulls, and run the chat's auth use case with each session's token. That needs the component to expose the use case: a createAuthUseCase on ChatComponent, and a chatAuth in SwitchingProvider that wraps AuthApiImpl over the shared chat bridge with the socket. I am adding it there rather than having the test build an AuthApiImpl itself, because the test should only exercise the app's own path. A failed authorization returns an Answer with an error. I leave that error the way the app's other background loads leave theirs, rather than adding new UI for it.

The test then changes shape. The resident can no longer be a fixed field, because its token is only known once app.signIn() returns. signInToChats registers "Resident" on the stub with that token and returns the id, and the test calls it before adding channels that need me. There is an ordering edge: the stub must know the token before the main looper runs the authorization. The helper then waits with app.await until createUserRepo().getCurrentUser() is non-null, so the test opens the chats list only after auth has actually finished. The test should show the list and the open chat working with no direct database writes, and with the Dispatchers, ChatDb and SocketTokenDbEntity imports gone.